Two form behaviours have no test coverage. The first is a slider whose options mark one entry as selected. That value should be submitted with the form even if the user never touches the slider. Today only a slider the user drags is checked. The second is a phone number field. If someone types a digit and then erases it, the field should end up truly empty, not holding a leftover formatting character. That matters because a stray "(" in an optional field would be sent, or judged, as real input. Both should be pinned down so they don't regress.

The field-types test builds one form containing every selectable field type. It drives each field and then checks the values posted to the server. The slider "pain" is dragged to its maximum and is expected to post "2". Nothing exercises a slider that arrives with a preselected option. I want a second slider, "mood", built from the same OPTIONS string with `"selected":true` inserted after the option whose value is "2". String replace changes every match, so this relies on "2" appearing as a quoted token only where I mean it, which is probably the case in OPTIONS. I should check that before relying on it.

The awkward part is when the preselection takes effect. The slider applies it at its first draw, not at construction. Under the test environment an off-screen view is probably never drawn. So the test has to force a draw onto a Canvas backed by a small ARGB bitmap. Then it has to idle the main looper long enough for any work posted from that draw to run. A second is generous but cheap. The assertion is that "mood" posts "2" alongside the other fields. Without the forced draw the test would fail for reasons unrelated to the behaviour.

For the phone field, the text-field test already covers email, zip and an optional note. I want a field carrying both TDFieldOptionPhoneNumber and TDFieldOptionIsOptional, joined with a pipe as params appear to allow. It must be optional so that leaving it empty does not block the save the rest of the test performs. The check goes through the container's editTextView. Setting "5" should give "(5", which confirms the formatter is active and that I am reading the formatted text. Setting just "(" then mimics erasing the digit. The field should come back as an empty string rather than keeping the bracket.

I keep both checks inside the existing tests rather than writing new ones, because the form setup is the costly part and already exists. Other tests in the suite are also gaining edge cases, such as an AWS server switch with empty fields, a refused consult cancel, and a photo modal opened with no photo. Those live in their own files and need nothing from this one.